Reading system.conf crashes with a NullPointerException when the file ends inside an instance block, for example after a bracketed name line or after its DATABASE_ENC line, before the instance path appears. A truncated file should stop reading cleanly instead of failing, keeping the instances already parsed.

The loop in ConfigUtil reads system.conf as blocks. It keeps going while the current line starts with '[', reads the next line, and skips it if it starts with DATABASE_ENC. It then trims that line as the instance path. Nothing checks for null after either readLine inside a block. A file whose last line is "[db1]" therefore fails on startsWith, and one ending right after DATABASE_ENC fails on trim.

I will guard the DATABASE_ENC test with a null check and break out of the loop if the path line is null. The unfinished block is simply not recorded, and earlier instances stay in the map. This matches the rule that a non-'[' line ends reading, and I will extend the comment to say so. I choose this over throwing because the rest of the file is usable. Tests should cover a file ending after a name, a file ending after DATABASE_ENC, and a normal file, whose results must not change.